The sharing helper's public share method and its URL builder call their base-URL argument an "anchor" URL. That name is misleading: the same base is used for every platform and every viewer state, and in states 0 and 3 the builder tags the id as a visitor id, not an anchor id. People reading or calling these methods come away thinking only an anchor's page can be passed. The parameter and the example in the builder's comment should describe what the value really is, a generic share base URL. The URLs produced must stay exactly the same.

Today `share` takes a string called `anchorUrl`, along with a business id, a prefix, an image URL, room id, open id, a platform name, a live id and a listener. For each platform branch (QQ, SinaWeibo, WechatMoments, Wechat, and the fallback) it passes `anchorUrl` straight into `buildShareUrl`. The result goes into `setTitleUrl` or `setUrl` depending on the platform. `buildShareUrl` appends the query string to that base. If `getInstance().getState()` is neither 0 nor 3, the open id is written as `AnchorOpenId`. For 0 and 3 it is written as `VisitorOpenId`. `ClientType=2` and the live id follow in both cases.

The name is the problem. Half of the builder's own logic treats the caller as a visitor, yet the base URL is still called the anchor's URL. Anyone wiring a visitor-side share reads the signature and wonders whether they need some other, anchor-specific link. The comment's example output starts with "anchorUrl?BusinessId=..." and reinforces the same wrong idea. Nothing about the value is anchor-specific. It is just the page being shared, so I want to call it `shareUrl` in both methods.

One option would be to split the builder into anchor and visitor variants, or to take the role as an argument so the name could stay accurate per branch. That would change the public surface and every call site just to fix a label. Plain renaming is enough. Java parameter names are not part of the call syntax, so callers pass arguments by position and need no edits. The method names `share` and `buildShareUrl` stay as they are. I will also update the worked example in the comment so it starts with `shareUrl?`. The documented result then matches the code, with business 5, room 7, open id 9 and live 11 under state 1.

Behaviour must not move at all. Every branch still feeds the same value into `buildShareUrl` with the same argument order: business id, room id, open id, live id. The builder still chooses between `AnchorOpenId` and `VisitorOpenId` using the same state check. Nothing inside the strings changes; only the identifier that holds the base changes. I should take care to rename every use in one go, including the WechatMoments call with its odd spacing around `businessId`. A missed spot would fail to compile rather than silently misbehave, which at least makes it easy to catch.

Other code might mention the old name in comments or docs, perhaps in an activity that calls `share` or in a wrapper around `buildShareUrl`. That still needs a look so the wording stays consistent, but no code outside these two methods has to change for this to build. Since the listener handling and the context requirement inside `share` are untouched, I leave them out of this change.

A test should pin down that the output is unchanged. Using a fixed base, call `buildShareUrl` with business 5, room 7, open id 9 and live 11. With state 1, expect the base followed by "?BusinessId=5&RoomId=7&AnchorOpenId=9&ClientType=2&LiveId=11". With state 0, and again with state 3, expect the same string with `VisitorOpenId` in place of `AnchorOpenId`. Those three cases cover both branches of the condition and confirm the rename is purely cosmetic.